The strategy classes that parse JSON arrays of IDs or digits cast the result of getAsJsonPrimitive() to JsonPrimitive, even though that method already returns a JsonPrimitive. These redundant casts clutter the loops and set off compiler or IDE warnings. Please clean them up across the strategy code. Parsing behaviour must stay exactly the same, including the errors raised for non-primitive array elements.

Three loops in UidPermitByLastDigitStrategy each turn a JSON array into an int array before passing it to expandPermittedDigits, decreasePermittedDigits or resetPermittedDigits. In each loop every JsonElement d goes through (JsonPrimitive) d.getAsJsonPrimitive(), and then getAsInt(). Gson's getAsJsonPrimitive() is already typed to return JsonPrimitive, so the cast does nothing at runtime and only adds noise. The same pattern shows up in UidPermitByRosterStrategy, which reads longs, and in UidRejectGeneralStrategy, which passes each element to convertJsonPrimitive. Those loops get the same cleanup, and other strategy classes probably repeat the idiom and should be checked.

I am dropping only the cast. I am not reworking the loops into a shared helper, even though the copies are nearly identical. Extracting a helper would change structure in several classes, and this task is only about the redundant cast. The edge cases stay as they are. A non-primitive element still makes getAsJsonPrimitive() throw, and a non-numeric primitive still fails in getAsInt() or getAsLong(). No test should need to change. Existing tests that feed valid digit arrays and malformed arrays should still pass, which pins down that the behaviour is unchanged.